The guest-mode metrics helpers reach the event logger through a Java-style `Logger.INSTANCE` handle. That does not match how the rest of the Kotlin code now calls the logger, and it probably does not resolve from Kotlin at all. Guest transfer start, end and error events, and guest-mode setup-end events, should go through the same logging entry point as the other event loggers, such as the achievement logger. The events they send must not change: the same fields, the same shared session id across one transfer, and a fresh id for each setup-end.

Four helpers in the companion of `GuestModeMetrics` call `Logger.INSTANCE.logEvent(...)`: `logTransferEnd`, `logTransferError`, `logSetupEnd` and `logTransfer`. Each builds one event object and hands it to the logger. `INSTANCE` is how Java code sees a Kotlin `object`, but Kotlin code names the object directly. So if `Logger` is a Kotlin object, which it probably is, these calls are the odd ones out and likely fail to compile. The achievement event logger is also moving from `logger.log(...)` to `logger.logEvent(...)`, so `logEvent` looks like the method every caller should use.

The smallest fix is to call `Logger.logEvent(...)` directly in all four helpers. I could instead keep a Java-visible `INSTANCE` field on `Logger`, for example with `@JvmField`, or add a wrapper. That would keep an access path that no Kotlin caller needs and would split callers across two styles, so I am not doing it.

The event arguments must stay exactly as they are. `logTransfer` assigns a new UUID to `sessionMetric` before it logs the start event, and that ordering matters: it lets the later end and error events reuse the value. `logTransferEnd` and `logTransferError` fall back to a random UUID when `sessionMetric` is null. `logSetupEnd` always uses a fresh UUID and ignores `sessionMetric`. The status code value and name passed as strings, and the error details with the fixed message "An error occurred during guest mode transfer", also stay as they are. Any remaining `Logger.INSTANCE` uses elsewhere in the project still need checking.

A test should record events through a fake logger and pin down these points:
- After `logTransfer` followed by `logTransferEnd`, both events carry the same session id.
- `logTransferError` after a transfer also reuses that id.
- Two calls to `logSetupEnd` produce different ids, neither equal to `sessionMetric`.
- Each helper logs exactly one event of the expected type.